The monitoring code in InterceptLoggerTask is hard to read. The default log level is the bare number 4, even though it means "debug, forward everything". The timing logic in executeForMonitor uses names like t, t1 and t3 that say nothing about what they hold. Anyone checking the timeout and the "has run N sec" and "Waited N sec" messages has to work out which value is the start time and which is the elapsed time. Please make this code readable without changing what it does or logs.

Right now logLevel starts at the literal 4, and a comment explains that Ant counts levels from 0 (error) to 4 (debug). In executeForMonitor, t holds the start time, taken before the runner thread is built. In the polling loop, t1 is the current time and t3 is t1 minus t. That difference feeds the failOnTimeout check (t3 >= failOnTimeout*1000) and the "has run" warning. The interrupt path builds the same t1 and t3 again for the "Waited ... sec" message. The behaviour is correct. The problem is that the names hide what each value means.

The fix is to set logLevel from Project.MSG_DEBUG, which is the constant Ant already gives for that level, and to rename t, t1 and t3 to start, now and elapsed. I'd rather rename than pull the elapsed-time calculation into a helper method. The calculation happens in two places, but each is one line, and a rename keeps the change small and easy to review. I keep the existing comment above logLevel because it still explains why debug forwards every event.

start is declared final because the anonymous Thread subclass sits right after it. I need to check whether anything inside run() refers to t by name. If it does, that reference has to be renamed too or the code won't compile. Every use of t3 has to change: the condition, the loop's warning, and the interrupt message. Otherwise an old name would be left dangling. No test should see any difference. The timeout still triggers at the same threshold, and the message text is the same, computed number included. The existing timeout tests only need to keep passing.